The login verification dialog chooses its random picture with a hard-coded count of 5. It should pick from every picture that is actually available, so that adding or removing verification images never needs a second edit. A mismatched count would also skip some images or fail to load one.

In LoginActivity the verification popup takes random.nextInt() % 5 and negates the result when it is negative, which gives an index from 0 to 4. The same pattern runs again inside the handler.postDelayed callback after a failed check ("验证失败"), where a new Random picks another picture. Both places assume verification_pictures has exactly five entries. If the array grows, the extra pictures are never chosen. If it shrinks below five, the index can run past the end.

I'll use verification_pictures.length as the modulus in both places so the range follows the array. I'll keep the existing sign-flip handling to make this a minimal change, even though nextInt(bound) would be cleaner. One edge case is an empty array, where the modulus would divide by zero; I assume the array is never empty, and that probably deserves a check. A test should confirm that every chosen index falls inside the array bounds and that each picture can be chosen.